The commission/endorsement report detail dialog reads its record through session accessors that no longer match how the selected report item is stored. As the report models move into a new reports package, the dialog must read the current commission or revenue item from the session again, so the detail screen shows the right PNR, user and amounts.

When isCommissionReport is true, DialogCommissionReportDetail asks the session for a CommissionModel; otherwise it asks for a RevenueModel. It fills pnrView, userView and the other fields only when that object is not null. At the moment it calls getSelectedCommission and getSelectedRevenue. The session is being reworked alongside the new CommissionModel and RevenueModel in com.drateno.service.models.reports, and the accessors I mean to use are getCommission and getRevenue. The simplest fix is to call those directly. Wrapping or aliasing the old names would keep two ways of reaching the same state.

I still need to check that the report list screens store the tapped item through the matching setters. If they don't, both branches fall into the null guard and the dialog opens with empty fields. The imports probably need to point at the new reports package. A test should open the dialog for each report type with a stored item and check that the PNR and login name come from that item.